The internal FX transfer form still calls the shared form framework the old way. It formats account labels, raises the "no destination" and "no source" cautions, and builds the empty-amount validation message through calls that the other transfer, deposit and card-repayment forms no longer use. The form should use the same calls as its siblings. It should behave exactly as it does now: account labels look the same, the cautions keep their request codes and listeners, and an empty amount still points the user at the amount field. The goal is for the form to build and behave like the rest.

Today the form does three things the old way. It builds each source-spinner entry from the navigation handler's getDisplayName. It shows the empty-destination and empty-source cautions through getDialogManager().showAlert. When the amount is NaN, it passes amountItem.getFocusTarget() as the third argument of the MessageDialog. The sibling forms are moving to one set of calls: the navigation handler's formatLabel for account text, and getNavigator().showDialogWithId for cautions that carry a request code. I want this form on that same surface. Otherwise it is the odd one out and probably stops compiling once the old entry points go away.

I'll swap each call for its counterpart and leave the logic around it alone. In addAccountItem, formatLabel(sourceAcnt).toString() replaces getDisplayName. The two cautions keep IDS_CAUTION, their message ids, NoDestAccountDialogListener and NoSourceAccountDialogListener, and request codes 2001 and 2002. Only the method that raises them changes. I considered keeping a local helper that wraps the old dialog manager. But the other forms call the navigator directly, so matching them is simpler and keeps one route for showing dialogs. The conditions that guard the cautions stay the same: null checks on the spinner and its adapter, then isEmpty().

The empty-amount branch needs care. I'm passing amountItem.getLabel() as the third argument where getFocusTarget() used to be. I should check that MessageDialog accepts that type in the third position and that the field still gets focus or highlight as intended. The card-repayment form uses getEditText() for a similar case, so I need to confirm getLabel() is the right target here. The other branches (no destination, non-positive amount, ratio limit) keep their current arguments.

A test should pin down several things. The source spinner labels should match what formatLabel returns for each BalanceItem. An empty destination adapter should raise a caution with code 2001 and the no-destination listener. An empty source adapter should raise one with code 2002 and the no-source listener. A NaN amount should yield the IDS_EMPTY_FIELD message tied to amountItem. I'll also look for any other callers of the old calls elsewhere in this form.